The network monitor and the Apollo helper extensions refer to RxJava and logging types through short, unclear names such as `m`, `n`, `a_2` and `e_2`, and they call methods named `a()`. This makes the code hard to read and review, and hard to match against the RxJava and Timber documentation. These files should use the real public types and method names from RxJava, RxKotlin and Timber, so that any maintainer can follow them. Runtime behaviour must not change: the same emissions, the same unregister handling and the same logging.

Right now `NetworkMonitor` builds its status stream from a private `NetworkStatusSource` that implements `n<NetworkType>` and overrides `a(emitter: m<...>)`. It stores a `ConnectivityCallback` on the monitor and sets up a `NetworkRequest.Builder`. Teardown goes through `UnregisterCallbackAction`, which implements `a_2` and overrides `a()`. That method tries `unregisterNetworkCallback(monitor.networkCallback!!)` and swallows any Throwable, including the NPE thrown when no callback was registered. The callback pushes values with `emitter.a(...)`: WIFI or the non-wifi type in `onAvailable`, depending on the flag, and NO_CONNECTION in `onLost` on every loss. These names are unclear to read. By their roles they match `ObservableOnSubscribe.subscribe`, `ObservableEmitter.onNext` and `Action.run`, so I want to use those real interfaces.

This is a renaming job, not a redesign. I could also collapse these private classes into lambdas passed to `Observable.create` and `doFinally`, but that would touch the wiring elsewhere in the class and go beyond the goal. So I keep the classes and only change their supertypes, overridden methods and emitter calls. The swallow-everything unregister and the emit-NO_CONNECTION-per-loss behaviour stay as they are, with their comments. I need to check that the code creating these objects, probably `Observable.create(...)` with a `doFinally` or `doOnDispose`, compiles against the new types.

The sibling extension files move the same way. They switch to `Flowable`, RxKotlin's `subscribeBy` and `addTo`, Timber's `e`, `w` and `d`, `it.toObservable()` in a flatMap, and `subscribeIoMain()`. Other files probably still need the same pass. A test should pin down several things: `onAvailable` emits WIFI or the other type according to the flag, `onLost` emits NO_CONNECTION, and disposing the stream calls `unregisterNetworkCallback` without throwing, even when no callback was ever set.